A comment sent with a picture shows only its author and text in post detail. The attached image is stored on the server but never appears under the comment. Comments with an image should show the picture, and tapping it should open the image, the way post images already do.

Today the comment binding exposes only the author, body, action bar, cheer, reply and options views, so CommentComponent has nowhere to put an image. The layout needs a media view under the body, and the binding needs a field for it. I'll reuse ThumbnailView from the media feature rather than a plain ImageView. It already handles loading by URL and exposes thumbnailUrl, and the post-detail image path already relies on it. Binding it by R.id.comment_media follows the same findViewById pattern as the other fields.

In the component, I pick the first image asset and hide the view when there is none. I reload only when the URL changes, so rebinding doesn't flicker. A tap goes to the model's media click. A test should check that a comment sent with a photo shows the stored bitmap at its real size. Because a hidden comment thumbnail now sits in the post tree, the post-image test probably needs to filter to shown views.